The recharge-and-notice tests stop at a successful recharge. Several courier paths have no test: a rejected recharge order, the notice bell with its paged list and unread mark, lease notices that have to check whether a renewal still belongs to the courier, the expiring-lease reminder dialog, a tapped push notification opening the right screen for its type, and the problem-report page with its address. These paths touch money, leases and server state. A regression in any of them would reach couriers unnoticed, so each needs a test that pins down what the courier sees and what the server records.

The existing tests in this class log in, drive RechargeActivity and check the result screen's amounts, balance and pay time. They cover only the case where everything succeeds. The notice, reminder, push and problem-report screens get no exercise here. I am adding tests only, in the same style: a fake server whose state I can edit and whose received requests I can inspect, plus the helpers the base class already offers (logIn, home, next, click, clickText, waitFor, waitForToast, clickDialog).

For the refused recharge, I drop the token on the server after the pay button shows "确认支付：￥100.00" and before confirming the dialog. The test then asserts three things: the toast "提交订单失败" appears, pay_btn is enabled again so the courier can retry, and the server's "recharge" area has no recharges array. A half-written order would be the real harm, so that last assertion matters as much as the toast.

The bell test checks the drawable resource ids. It is nav_icon_news_push before the bell is opened and nav_icon_news on a fresh home afterwards. In between, the list must show a first page of 10 with no footer. After scrolling to the end, the inner InformAdapter has to reach 12 items. I read the count from the inner adapter, not the HeaderAndFooterRecyclerViewAdapter wrapper, because the footer would inflate the outer count. The pageStart parameters sent to URL_POST_INFORMS must come out as [1, 2], and the twelfth notice's ifRead must be 1 on the server. A tap on "充值送券活动" must load its page in HWebActivity. I pin the screen height with the h470dp qualifier so the first page overflows the viewport and the scroll really triggers loading. This probably depends on row height and still needs a look if layouts change.

The lease notices need three outcomes. A notice still owned by the courier, "海尔路整柜", opens AllBoxDetailsActivity with goodesNo G1002 and type 1, after CHECK_ALL_BOX_RESERVATION is called with its tradeWaterNo. One taken by someone else, "香港路整柜", toasts "下手已晚，您的订单已被别人抢走" and sends the courier to NearbyAllBoxActivity. Once the server's leases are cleared, the same tap toasts "无此订单，请稍后重试". I wait on peekNextStartedActivity before reading the intent, because the check is asynchronous.

For the reminder, I seed a reminder for PHONE before home is built. I wait for a CommonDialog and assert its exact message. The ok button must lead to InformDBActivity, post CHANGE_REMIND_STATUS with the mobile, and leave the reminder marked reminded on the server. The last point is what stops the dialog from nagging again.

For push, I call ZPushReceiver.onNotifyMessageOpened directly with three contentJson payloads. Type 1 reaches InformItemActivity, where I check the rendered "您有20.00元余额转入!!" rather than intent extras, so the test does not tie itself to extra names. Type 4 reaches InformItemNoticeActivity carrying the orderNo. Type 101 reaches MyCouponActivity. The problem-report test saves nickname, coordinates and city into SPUtil and taps "问题申报". It asserts the full submitproblem address, including the token, city code, app version and staff code, since a wrong parameter silently breaks the web form. The right-hand button must open the myproblem page. The test only records the address Robolectric's WebView is handed, so no network is touched.